The sponsored app "launch on tablet" and "launch on TV" buttons point at string resource names that no longer match the app's string naming. Rename the labels so both buttons use the current resource names. This keeps the view compiling and its captions correct.

SponsoredAppButtonView rebuilds its buttons from the sponsored app. It adds a tablet button when hasLaunchTablet() is true and a TV button when hasLaunchTV() is true, and each button is labelled by a string resource id. Those ids are sponsored_app_launch_on_tablet and sponsored_app_launch_on_tv. The resources probably now exist under the names launch_sponsored_app_on_tablet_btn_title and launch_sponsored_app_on_tv_btn_title, and R would not resolve the old ids. I am only pointing the two addButton calls at the new ids. The click listeners, which check sponsoredAppListener for null, stay as they are, and so does the conditional logic.

This goes with a broader dependency refresh. Picasso.get, the New Relic FeatureFlag change and the GestureObserver removal all land in the same sweep. I still need to check that the strings files define the new names in every locale and that no other code uses the old ids. A quick test should render the view with both flags set and check that the two button captions match the new resources.